The move-record date picker reads its navigation arguments through a fragment field named `sharedViewModelDelegate`. That name suggests a shared view model, not the screen's arguments, so readers misjudge where the selected date comes from. It should use the `navArgs` naming the route detail sheets use, with unchanged behaviour.

`SelectMoveRecordDateSelectionAction` checks two things: whether `getViewModel().hasChanges` is true, and whether the selected date in the fragment's `SelectMoveRecordDateFragmentArgs` input equals `item.targetDate`. If both hold, it sends the unit keyed "change_move_record_state". Otherwise `targetDate` goes back as a keyed result. The args come from `sharedViewModelDelegate.getValue()` cast to the args class, so the field name says nothing about what it holds. The new route detail sheet fragments expose their `NavArgsLazy` as a public final field called `navArgs`. I'll follow that convention rather than add a getter that hides a badly named field. Renaming is clearer and matches how the sheets read `navArgs.getValue()).input`.

This is a rename only. The condition, the key string and both branches stay as they are. The field declaration in `SelectMoveRecordDateFragment` probably has to be renamed too, along with any other readers of the old name. The compiler should flag any I miss. A test should pin both branches. With changes and a matching date, only the state-change key is sent. With no changes or a different date, `targetDate` comes back even when it is unchanged.